The linkage geometry class no longer fits the API of the classes it builds on. Several methods it calls on its geometry base class, its slider axes, its child bodies and its gravity vector have been renamed or split, so the class fails to build alongside the rest of the project. I want it brought in line with the current names so it compiles again. The behaviour must stay exactly the same: the same flag at construction, the same axis ranges when scales grow, the same gravity handling and the same reset sequence.

Today Linkage still uses the old names. The constructor calls setAttribute(7). When scales grow past an axis maximum minus 0.5, the code calls a two-argument setRangeAndSteps to double the range, and it also calls it in the block that snaps scale to 100, with ranges of ten and two times scale. applyInput and the update path copy into gravity through copyFrom2. The reset method ao() calls super.ao(), then ao() on every body and on all four axes before it sets their values and ranges.

The cause is an API rename spread across the related classes. The same move shows up in PolyMesh (copyFrom2 becoming copyFrom) and in GraphicsParser, which moves to renamed setters. So this is a mechanical follow-up, not a change in logic. The new names are setFlag for the construction flag, setRange for the two-argument range call, copyFrom for the vector copy, init() for the base-class reset, and reset() for bodies and axes.

The thing to get right is which calls to touch. Only the two-argument setRangeAndSteps becomes setRange. The four-argument calls in ao(), with their step and page values (0.1 to 60.0 with 0.1 and 1.0, 0 to 60 with 1 and 2, and so on), keep the name setRangeAndSteps, so I leave them alone. I could add compatibility shims on the axis or vector classes instead, but that keeps two names alive for one operation. Updating the callers is cleaner and matches what the other files are doing.

One edge case bothers me. Linkage's own public method stays named ao() and now calls super.init(). If the base class renamed its reset to init(), Linkage.ao() no longer overrides it. Any code that calls init() on a Linkage would then run only the base behaviour and skip clearing linkFlags and resetting bodies and axes. I still need to look at who calls ao() or init() on Linkage before deciding whether its own method should be renamed as well. I also need to confirm that copyFrom on DoubleVector has the same semantics copyFrom2 had. Any other callers of the old axis and body method names outside this file will need the same treatment.

A test should pin down that a new Linkage has flag 7 set and gravity equal to (0, 0, -1). Calling ao() should leave the axes at their expected ranges, for example 0.1 to 60.0 on axisX. Pushing xScale beyond the axisX maximum should widen the range to twice xScale. applyInput should copy the selection's source point into gravity and leave it a separate object.